The listener for the voice pool screen's toolbar actions still calls into the AndroidX libraries through short, unclear names, such as a casted host object for the fragment manager, a single-letter adapter method and a bare boolean field on the search view. It also imports the engine holder from a package that is going away. That makes the class hard to read and ties it to internals that other classes are dropping. I want it to use the public ViewPager2, FragmentManager, RecyclerView and SearchView APIs, without changing behaviour. Clearing the current page's pairs must still work, and so must the back/close action.

Action 0 reads the current ViewPager2 page. It builds a tag from a decoded prefix plus a per-page value taken from the adapter, then looks a fragment up by that tag through a host object reached via `act.t.b`. If the fragment is a `PairGroupFragment`, it clears the list. That means emptying the `Trie` root (children cleared, `terminal` false) held by `RoleResolver.cache`, setting every entry in `VoiceCache.dirtyFlags` to true, and telling the list adapter that `removedCount` items went away starting at 0. The default action checks a flag on the `SearchView`. If it is set, the activity finishes; otherwise it collapses the search with `setIconified(true)`. Every framework call runs through unclear names (`J_2`, `u_2`, `s_2`, `.f(...)`, `.a.f(...)`, `.S`), so the logic can't be read or checked against the libraries.

I'll swap each for its public equivalent, keeping the control flow as it is. The pager adapter becomes a `RecyclerView.Adapter`, and the tag suffix comes from `getItemId(currentPage)`. The lookup goes through `getSupportFragmentManager().findFragmentByTag(stateKey)` instead of digging into the host. The removal notice becomes `notifyItemRangeRemoved(0, removedCount)`, and the search check becomes `isIconified()`. I'd rather not wrap the old host path in a helper. The activity is already an AppCompat activity in the sibling screens, so the support fragment manager is the direct route.

The tag lookup is the risky part. ViewPager2's fragment adapter tags fragments by item id, not by position, so `getItemId` is probably what the old call meant. But I should confirm that the decoded prefix matches the tag format the adapter actually uses. If it doesn't match, the lookup returns null and the clear silently does nothing. The `instanceof` check already covers a null result.

Elsewhere, `TtsEngineHolder` now comes from `app.engine`. There its trie lives in a field named `counts`, not `engine`, so I need to confirm that field exists and holds a `Trie`. `act.t` may lose its last user here and needs a look. A test should pin down two behaviours. Tapping clear on a pair page empties the list via a range-removed notice from 0, leaves the trie root with no children and not terminal, and marks all dirty flags. The default action finishes the activity only when search is iconified and otherwise collapses it.